Several Robolectric test classes each carry their own "keep running the main looper until this condition holds, or fail after a timeout" helper. StartTest has a private waitFor, AnalysisTest has one that AuTotalAnalysisActTest borrows through a static import, and AnalysisTest also keeps its own looper idling code. These copies can drift apart in timeout, step size and failure message. One test class also depends on another only to reach a helper. The test suite should use a single shared way to wait on asynchronous UI and network results, so that every test waits the same way.

In StartTest, the private waitFor takes a Condition, a small interface whose holds() may throw. It loops until the condition is true. On each pass it asserts "timed out" once ten seconds of wall-clock time have passed, and otherwise calls idle(100) to run the main looper and give the network real time. The preference check, the ViewPager adapter checks and waitForStart all use it. AnalysisTest has its own waitFor, which AuTotalAnalysisActTest imports, plus an idle() that drives Looper directly.

The repair is to use the shared helpers in TestSession: await for conditions and step for a single looper pass. Each class then stops keeping its own loop. In StartTest I replace every waitFor call with a static import of TestSession.await and delete both the Condition interface and waitFor. I keep the private idle(long ms) helper, which may still have other callers in the class. The lambdas can stay as they are even if await accepts only a condition that cannot throw, because none of them throws a checked exception, including the one in waitForStart that assigns through shadowOf(activity).getNextStartedActivity(). I still need to check await's functional type, its timeout and how it idles. I should not assume it matches the ten-second, 100 ms behaviour exactly. The removed assertTrue usage may leave that import unused, which I still need to look at.

The same change reaches AnalysisTest, where await and step replace waitFor and idle(), and unused imports such as Looper, Duration and assertTrue go away. In AuTotalAnalysisActTest, the import of AnalysisTest.waitFor becomes an import of TestSession.await. A run of these tests should show that behaviour is unchanged. The preference still becomes "Taro", the tab count still matches the adapter count, the menu buttons still start their activities, and the analysis figures still appear. A condition that never holds should still fail rather than hang.